In the simple measurement diagram, the lower goal limit is sometimes left out of the visible range, because the minimum is never widened to it when the range minimum is still at its unset value. Also, the per-day data generation loop advances the wrong calendar, so days are probably skipped or repeated and the plotted series ends up wrong. Both the goal limits and the daily points should display correctly.

The range calculation widens tmpMin to goalsBounds.lowerLimit only when the limit is below tmpMin. But tmpMin probably stays at -1 when no data sets the minimum. That placeholder can be smaller than any real lower limit, so the limit never takes over and falls outside the axis. I'll also accept the lower limit when tmpMin still equals -1, and I'll check for that with DataUtils.doubleEquals rather than a direct comparison of doubles. One edge case: a real minimum of exactly -1 would also be replaced. That seems acceptable, but it still needs a look.

In the daily loop, the code moves startDate forward a day and resets calendar from it, while the loop itself probably walks tmpDate. I'll advance tmpDate instead, so each iteration moves on by one day and startDate stays untouched for later use. A test should cover two things: an empty or unset minimum with a lower goal, and a multi-day range that produces exactly one point per day.